The UI-string lookup helper is a type called `Translator` in the `app.hanzi` package. That package otherwise suggests Chinese-character logic. The helper does not translate Chinese. It resolves UI text keys such as "handwriting.repeat" or "session.continue" to display strings. The name and location mislead anyone reading the handwriting, tone and choice screens. Move the helper into the tour area next to the other card and localization pieces, under a name that says it holds localized strings. Update every screen that uses it. What users see must not change.

Right now `HandwritingBoxContent` imports `app.hanzi.Translator`. It stores one in its `translator` field, takes one in its constructor, and copies it into a local before the verdict transition. It then calls the static `Translator.translate(translator, key)` for each button label: "handwriting.repeatWord" or "handwriting.repeat" depending on whether `glyphs.size() > 1`, then "session.continue", "handwriting.hint", "handwriting.restart", "session.cantWrite" and "handwriting.fieldSize". Other screens use the same type in the same way. `SpeedSemantics`, `ToneAnswerAction`, `ChoiceCheckAction`, `WordListLambda` and `ConditionalContent` keep it as a field or constructor argument. `SpeedSemantics`, `ToneAnswerAction` and `ChoiceCheckAction` read the static `categoryPrefixes` list and call the instance `translate(key, map)` with an empty map.

The problem is naming and placement, not behaviour. Under `app.hanzi`, the name `Translator` reads like something that turns hanzi into another language. Its real job is looking up localized UI strings by key, and `FlashCard` already lives in `app.tour`. I want the type to become `app.tour.LocalizedStrings`, which states what it is and puts it beside the tour code that already shares it.

I am doing a plain rename and move rather than keeping the old class as a thin wrapper. Java has no type alias. A leftover `Translator` that extends or wraps the new type would leave two names for one concept. Constructors that expect one type would then reject the other, and the confusion the move is meant to remove would stay. Every use here is a field type, a parameter type, a local variable type, a cast, a static call or a static field read. All of these are mechanical substitutions, so a clean cut-over is cheap.

The work is therefore a sweep. In this file I change the import, the field type, the constructor parameter, the local in the verdict block and the six static `translate` calls. I keep the field and variable name `translator` to avoid churning unrelated lines. The same goes for the `strings` and `resources` names elsewhere. I apply the same change in the other screens, including the `(LocalizedStrings) this.firstArg` cast in `ConditionalContent` case 2. A wrong cast type there would only fail at run time, so I need to get it right rather than rely on the compiler. The class itself has to move. That means its package declaration changes, and anything else importing `app.hanzi.Translator` needs updating. Reflection, serialization or DI configuration naming the old fully qualified name still needs a look, because the compiler will not flag those.

On edge cases: the static helper keeps its signature, and `categoryPrefixes` keeps its name and type, so call sites keep their argument order. The Compose change tracking also stays the same. `WordListLambda` still checks `composer.i(strings)` by identity, and the button blocks in this file test `composer.i(task)`, `composer.i(viewModel)` and various `composer.g(...)` values as before. The "cantWrite" link still shows only when `item.cantWriteEnabled` equals `Boolean.TRUE`. The repeat label still switches on more than one glyph. None of the keys change.

For tests, the build compiling with no remaining reference to `app.hanzi.Translator` is the main check. Beyond that, I want a test that the handwriting box renders the repeat label from "handwriting.repeatWord" for multi-glyph tasks and "handwriting.repeat" for single glyphs. A second test should check that the tone and choice checks still build their prompts from "format.audioTone" and "note.check.meaning". A third should confirm that `ConditionalContent` constructed with kind 2 does not throw a `ClassCastException` when it reads its strings object.